Several things in search go wrong. A query containing "&", "=" or "+", such as "café & bar", reaches the feed server cut short or altered, because those characters are read as parameter syntax rather than as part of the search text. After a second search from the results screen, rotating the device brings back the first search's title, or no "Results for" title at all. Changing a filter before any search has run sends a request with no real query. Searches should reach the server exactly as typed, and the title should always match the search being shown.

Today doQuery builds the whole request with the multi-argument URI constructor, joining "location=…", "&query=" plus mCurrentQuery, and the filter terms from FilterDialogFragment.buildQueryFilter into one query string. That constructor only quotes characters that are illegal in a URI. "&", "=" and "+" are legal in a query component, so they pass through unchanged. The server then splits the query at a user's "&", and probably reads "+" as a space. Non-ASCII text is already handled by toASCIIString, so that part is fine. I will leave location and filters in the URI constructor as they are, and append the query last as its own parameter, form-encoded with URLEncoder in UTF-8. Form encoding turns spaces into "+" and escapes "&", "=" and "+", which is what a query-string value needs. Moving the query to the end does not matter to the server. URLEncoder.encode declares UnsupportedEncodingException, so the catch must take it alongside URISyntaxException.

mCurrentQuery is null until the first search, and doQuery is probably also reached from the filter dialog callback. As the code stands, that would send the literal text "null" as the query. An early return when mCurrentQuery is null keeps a filter change from firing a pointless request. It needs to run before the location check, so that a filter change without a fix does not close the screen.

The title problem has two causes. onNewIntent passes the new search to the fragment but never calls setIntent, so when the activity is recreated, getIntent still returns the first search. I will call setIntent(intent) before handling it. Also, handleIntent returns early when the trimmed query equals mCurrentQuery, and it only sets the title after that check. On a recreated screen the fragment probably keeps mCurrentQuery, so the same query returns early and the new activity never gets a title. Setting the title before the same-query check fixes this. It also keeps the earlier intent of showing the title before the location check, while a search waits for a fix. Re-setting the same title on a repeated query does no harm.

Tests should check several things. A query like "café & bar" should produce a request whose query parameter decodes back to exactly that text. After a second search through onNewIntent and a recreate, the title should show the second query. A filter change before any search should issue no request and should not close the screen. The ProfileActivity and taxi rotation tests in the same round show the expected style, using Robolectric's ActivityController.recreate.